After a cash-in that actually converts gold chunks, the game never becomes ready to cash again. Later gold particles that land no longer trigger the player's dig, and this lasts until the level is set up again. Cashing should become available again once the coins sent to the score have all arrived. Separately, when the result dialog closes into the pause menu, that menu should be flagged as pending, along with the save that is already queued there.

Today `cashActive` acts as both the flag and the timer. When it reaches `CASH_DELAY` and `goldChunksToCash > 0`, the code resets the player's energy and sets `cashReady = false`. Only a cash-in that converts no gold chunks sets it back in the update path. A particle of spawn type 15 expiring calls `player.dig()` only while `cashReady` is true, and apart from that branch the only place that restores it is the init routine that sets `cashReady = true`. So after one real cash-in the dig hook stays dead. The intent is probably to block digging only while the coins are still flying to the score.

I'll count those coins. Each time the cash loop calls `player.reduceEnergy(1)` and spawns a type-15 particle, it will increment a new in-flight counter. When a type-15 particle expires while `cashReady` is false, I'll decrement the counter and set `cashReady` once it is `<= 0`. At the end of the cash-in I'll set `cashReady` from the same test, so a case where every coin has already landed is not left stuck. I'm choosing a counter over a second timer because the particles set their own flight time, and a fixed delay would drift away from it. The init routine also has to zero the counter.

Gold flying in also expires as type 15, so an unrelated expiry during the window could decrement the counter early. The `<= 0` test tolerates the counter going negative, and I accept an early release over a permanent lock. In the result-dialog case I'll also set `GameConfig.menuPending`. Its consumer still needs a look to confirm this is the right signal. A test should cash in some gold, wait for the coins to land, check that `cashReady` is true again, and check that the next type-15 expiry calls `dig`.